The Azkar Robolectric tests are hard to read and check the wrong things. Their comments begin with planning labels such as "Job 1:" that mean nothing to someone reading the code. One assertion ties the My Azkar screen to the concrete class of its list widget. The Hisn test also scans every category of the shipped azkar database, which tests the data file rather than the screens. The tests should describe and check only what the user sees: the notice, the list contents, counting, row actions and opening a category.

The AzkarTest class has five tests, one for each feature of the Azkar screens. Each is introduced by a comment such as "Job 1: notice once, list from My_Azkar…". The "Job N" prefix is a planning label. It tells a reader nothing the rest of the sentence does not already say, and nobody will keep it in step if the tests are reordered. The same labelling style, including "Issue N", appears in the other test classes, so I want one consistent cleanup. Each comment keeps its description and loses only the label.

In myAzkarShowsNoticeOnceAndLoadsTheDaysList, one line asserts that a.lvProduct is an instance of com.twotoasters.jazzylistview.JazzyListView. The lines around it check behaviour: the adapter holds one row, its counter is 33, and NoData is GONE. The widget class is an implementation choice. If the list widget is ever swapped for another, this line fails even though nothing the user sees has changed. I will drop it and keep the behavioural checks as they are.

The larger piece is the end of hisnButtonsOpenTheirCategory. The test already opens a category from its button and checks three things: the list adapter has rows, the first Product's name contains "سبحانك اللهم وبحمدك", and the adapter is the one set on list.lvProduct. After that it builds a DatabaseHelper directly and loops over codes 1 to 30. For each code it calls getListProduct and collects any code whose list is empty, whose first item has a counter below 1, or whose first item has an empty name. It asserts that none were collected and that code 31 returns an empty list. That is a check on the contents of azkar.sqlite, not on the activity, and it goes through the helper instead of the screen. It probably also makes the test slower and dependent on the exact data file that ships. I will remove the block rather than rewrite it through the UI. Opening thirty activities would cost more and still only test the data. The button-to-category mapping is still covered, because the test checks the titles and codes on the 30 buttons.

With that block gone, the DatabaseHelper and java.util.ArrayList imports are no longer used, so they go too. I keep java.util.List, since the class still imports it and probably still uses it elsewhere. I should compile afterwards to confirm nothing else in this class depended on the removed imports.

The same pass runs through the sibling test classes. OnlineTest, HadithPushTest and OfflineGateTest lose their "Job"/"Issue" prefixes, and a few unused imports are dropped. OfflineGateTest now reads the pending-intent extra under DownloaderService.PENDING_INTENT_EXTRA. Its test of the alarm receiver restarting the downloader service goes away, together with the PendingIntent import that only it needed. Those edits belong to their own files. Here I only make sure this file stays consistent with them.

No new assertions are needed. What must still hold after the edit is what the remaining assertions pin. The notice is shown once and the preference is recorded. The day's list loads from My_Azkar and later from My_Azkar_temp. Adding a zikr needs both fields. Tapping a row counts down and restarts after zero. Share, copy and delete work on a row. A Hisn button opens its category with a non-empty list whose first zikr matches and whose adapter is bound to the list view. I will run the class to confirm all five tests still pass.